Traversal ordering of text runs fails as soon as a second run lands in a row that already exists, or when two runs tie in the comparator. It also reads the writing direction from the paragraph rather than from the run's own layout element. The reorder code is built on a set of one-off helper types for pairs, int-keyed maps, list creation and sorting. It should work on standard collection, pair and sorting types, and it should take direction from the run's element. Then overlapping runs merge into rows, RTL content orders correctly, and ties resolve without casting errors.

Today `reorderRuns` gathers visible runs through `collectVisibleRuns`, which stores the children of visibleOnly runs in an `AnimationList`. It then groups the runs into rows, each held as an `ImagePair` of bounds and a run list. When a run's vertical extent overlaps a row, the row's top and bottom are replaced by the vertical intersection of the two and the run is appended to that row's list. Otherwise a new row starts with a one-element list from `ListFactory.listOf`. Rows are sorted with `ListSorter.sortBy` using `EntryComparator.BY_BOUNDS`. Each row's runs are sorted with a direction-specific comparator, where index 0 is for RTL. Then everything is flattened and sorted once more by an `OrderComparator`.

Several things look wrong. The merge path calls `add` on the row's list, but that list comes from `ListFactory.listOf`, which is probably immutable, so the first real merge would fail. The tie-breaking in `ChainedComparator` casts its arguments to `OrderedEntry` and reads `element` and `index`, yet the lists being sorted hold `BidiRun` objects. Those casts would probably throw. Direction is read from `bidiRun.paragraph.direction`, while the run's element carries its own `layoutDirection`, and that is the value the row comparators should follow.

Rather than patch each helper, I want to drop them in favour of types whose behaviour is well known. `ImagePair` becomes `kotlin.Pair`, with `getFirst()` for bounds and `getSecond()` for runs. New rows get their list from `CollectionsKt.mutableListOf`, so appending is plainly allowed. Sorting goes through `CollectionsKt.sortWith`, which sorts in place and is stable, so runs that compare equal keep their collection order. The int-keyed child store becomes `MutableIntObjectMap`, created with capacity 6, and its read-only view is `IntObjectMap`. I could keep `ImagePair` and only fix its list factory, but then the other helpers would stay untested one-offs, and the comparator casts would still be wrong.

The merge arithmetic stays exactly as it is. Top becomes the larger of the two tops and bottom the smaller of the two bottoms. Left is raised to at least 0, and right is clamped only against positive infinity, so it never narrows. A row spanning 0..20 that meets a run spanning 10..30 becomes 10..20. The direction switch also stays the same: a true RTL flag picks comparator 0. In `ChainedComparator`, mode 0 falls back to `LayoutNode.ORDER` on the runs' elements. Mode 1 compares the runs' `key` values with `ComparisonsKt.compareValues`, so lower keys come first.

Other code has to follow. `AnimationDefaults.EMPTY` must become an `IntObjectMap`, and anything else that builds or reads the old `AnimationList` needs a look. Every caller of `collectVisibleRuns` now has to pass a `MutableIntObjectMap`. `BidiRun` needs to expose `element` with a `layoutDirection` and a `key`, and I should confirm `LayoutNode.ORDER` exists. The later pass that splices stored children in after a run, or in its place, reads from this map, so its lookups have to match the new map API.

Tests should cover the following. Two runs whose vertical ranges overlap end up in a single row without an exception. The row's bounds become the vertical intersection. Runs whose ranges do not overlap start separate rows, ordered by `BY_BOUNDS`. An element with RTL layout direction reverses order within a row, whatever direction the paragraph has. Ties in mode 1 resolve by ascending key, and ties in mode 0 resolve by node order, neither with a cast failure. The children of a visibleOnly run appear right after it when keep accepts it, and in its place when keep rejects it.